The card-content lambda that builds the account card's inner sections still takes the old item-editor view-model type and points its buttons at the per-card content holders. Its callers, the account card and the settings screen, are moving to the shared wallpaper actions type and to shared button and footer content holders. Until this class follows, the module does not compile, because the account card can no longer hand it the object it expects. Each card mode should keep exactly the same buttons, labels, colours and layout as today. Only the types and references behind them should change.

CardContentLambda is an o3.f_2 that switches on `mode`. Case 0 draws the renew section, case 1 draws a row with a tinted button, case 2 draws a full-width button of height 56 with a fixed colour, and anything else falls to a default branch that needs a different receiver type. It keeps the view-model in a final `viewModel` field typed `ItemEditor`, and it copies that field into a local `editor` inside `invoke`. The three H.b1_2.b calls take their content slot from AccountCardContents.renewButtonContent, AccountCardContents.rowButtonContent and FallbackCardContents.editButtonContent.

The need comes from the callers. AccountCardLambda now holds its view-model as WallpaperActions and builds `new CardContentLambda(editor, 0)` with that type. Its session and footer buttons now take content from ButtonComposables. ScreenContent also passes a WallpaperActions around. If this class keeps `ItemEditor`, those constructor calls break. If it keeps pointing at the old holders, the same buttons end up with content from two different places.

I want the smallest consistent move. I change the field, the local in `invoke` and both constructor parameter types to WallpaperActions. I keep the parameter name `itemEditor` so the bodies stay untouched. I point the three button slots at ButtonComposables.buttonContentFour, ButtonComposables.buttonContentSix and FooterComposables.footerContentThree. I could wrap an ItemEditor adapter around WallpaperActions, but that would keep two types alive for the same role. A cast at the call site would only hide the mismatch. Neither option is better than following the callers.

The mapping is the risky part. I need to confirm that buttonContentFour renders what renewButtonContent did, buttonContentSix what rowButtonContent did, and footerContentThree what the fallback edit button did. A swapped label would still compile. Everything else in those calls stays as it is: the onClick, modifiers, colours, padding and the flag ints (817889328/356, 805306368/494, 805306416/492). I also keep the `composer.p` group closes in the same order. The second constructor still ignores `preferences` and `state` and always sets mode 1. Only its view-model parameter type changes. Its callers probably need the same type change, so I still need to find them, along with any other file that constructs CardContentLambda or reads its `viewModel` field. The default branch expects a different receiver type, and I must not accidentally change which type it casts to.

A test should build the account card with an expired subscription and check that the mode 0 section shows the renew button with its previous label and click behaviour. It should also check that modes 1 and 2 render their buttons with the same text and colours as before. A compile-level check that every construction site passes a WallpaperActions would catch any caller I miss.